The export dialog's cleanup method is called `taskFinished2`, even though it is the only such method and its own debug log already says "taskFinished()". The "2" suffix is confusing. Rename the method to a plain name and keep every caller and comment in step.

In ExportDbDialog, `taskFinished2` clears the static `dbInfos` and `loadTask`. It is the common cleanup path. `refresh()` and `onCancel` call it, and so does ExportClickListener, both after it starts ExportService and in the default branch. The name has a stray "2" that matches nothing, and the `AppLog.debug` line already logs "taskFinished()". Readers of the log and the code see two different names for the same thing. I am not adding a wrapper or keeping an alias, because that would keep the odd name alive.

The rename has to reach every call site in ExportDbDialog and ExportClickListener. It also has to reach the comments that mention it: the javadoc on `loadTask`, the note about `dbInfos` becoming null again, and the demo-mode note about returning before the cleanup runs. I still need to search the rest of the project for other references, including any interface or subclass, since the method is public and final. Behavior does not change. A test only needs to check that calling `taskFinished()` leaves `dbInfos` and `loadTask` null, and that `refresh()` and cancel still lead there.